The products grid misbehaves in several ways. Scrolling to load another page that comes back empty hides the whole grid and shows the no-data screen, even though earlier products are still loaded. The request URL in one branch repeats the relation id and its parameter prefix. A missing relation id also drops the relation type. A first refresh while online is treated as offline when no adapter exists yet. A cancelled load can still push its results to the screen. The grid should keep loaded items visible, build correct URLs and report connectivity correctly.

Several small faults in this activity combine into one messy user experience. The post-load handler decides on the no-data state from mDataSet.size() == 0. That is the size of the latest page only, so a load-more that returns nothing hides a grid that still holds earlier items. I want to test what the user actually sees, which is the adapter's item count. A null result should still leave the grid visible as before. Before I rely on mProductsGridViewAdapter at that point, I need to confirm it is always non-null there. It is probably created or filled in onPrePostExecute.

In URL building, relation_id and relation_type are read inside one try block. If the relation_id bundle value is missing, the exception skips the relation_type read. Splitting them into separate try blocks lets each fail on its own. The comment says the "&relation_id=" prefix is added to relation_id on every call, yet the else branch of the URL adds the literal prefix again and appends relation_id twice. That branch should append relation_id and relation_type the same way the other branch does.

In refresh, haveNet becomes true only when an adapter exists and the device is online. On a first refresh with no adapter, an online device is reported as offline. I will make the connectivity check decide haveNet by itself, and clear and drop the adapter only when there is one. In the background task, the result is posted through runOnUiThread. That runnable can run after cancel() has been called, so it needs to check isCancelled() before calling onPrePostExecute. Tests should check four things: an empty next page keeps existing items visible, an empty first load shows the no-data state, the else-branch URL has the relation_id parameter once, and haveNet is true on an online refresh with no adapter.